The launcher code uses its own single-argument callback interface, `Transform`, where the Kotlin standard `Function1` belongs. The same is true of a few helper types. Because of this, callbacks cannot interoperate with Kotlin lambdas or Compose APIs that expect standard function types. `ScopeContext` and its collaborators should accept and invoke standard Kotlin one-argument functions instead.

Right now `ScopeContext` takes a `Transform` in its constructor and calls `register(this)` on it. `addSegment` takes two `Transform` arguments, wraps them with a `ContinuationWrapper` in a `SegmentEntry`, and stores the entry in `segments` under the given index. The builder lambdas passed here, such as `DispatchingLambda`, implement `Transform`, and elsewhere that same interface is called through `invoke`. So `register` seems to be just another name for the one-argument call, which leaves two names for one operation. I'll switch the parameters to `Function1` and call `invoke(this)`. Keeping `Transform` as an alias or an adapter would only retain that duplication and still wouldn't accept plain Kotlin lambdas.

This can't be done in isolation. Everything that implements `Transform` (`FrameStep`, `ProfileToggleAction`, the `AbstractLambda` subclasses, which move to `Lambda`) has to move together with the casts in `ComposeLambda3` and signatures like `RequestHandler2.handle` and `ActionCallback.all`. `SegmentEntry`'s constructor probably has to take `Function1` too, and that needs checking. A test should confirm that constructing a `ScopeContext` runs the builder exactly once with the new instance, and that `addSegment` stores the entry at the given index.